Dialog and bottom-sheet fragments built on the app's base dialog classes never get their debug menu config or analytics manager injected. Dialogs such as the players-updated dialog the dashboard opens after startup then run without these dependencies. They should be populated the same way other fragments are.

FragmentComponent fills in debugMenuConfig and analyticsManager for the base fragment only when each is still null. It takes the first from activityComponent.createUiHelper() and the second from appComponent.analyticsTracker. Nothing does the same for BaseDialogFragment or BaseBottomSheetFragment, so both fields stay unset. The comment I plan to put in onAttach describes this as what Hilt's generated base used to inject. I add two injector methods, one per base class, with the same null-guarded assignments. Each base class's onAttach then calls its method before super.onAttach. It gets there by asking the context, as a GeneratedComponentManager, for an ActivityComponent and creating a fragment component from it.

Every cast is safe (as?), so a host without that component skips injection and does not crash. The null guards keep any value a test set beforehand. Splitting the methods by type keeps each field access typed. A test should open the dashboard with changed players passed in the intent extra, then check that the "DFR_PlayersUpdated" dialog is showing and carries the same arguments.